The test comments in BannerManagerTest begin with a "J15:" prefix that means nothing to a reader of the file. I want the comments to describe only the behaviour each test checks, so the test suite reads clearly without needing outside context to decode the labels.

Two test methods, ownBannerShownClickedAndReplaced and hideAndShowBanner, each have a one-line comment above them. Each comment opens with "J15:" and then describes the behaviour: the own banner shown with title and show event and replaced after a click, and hiding and showing the banner together with its black back. The label is an unclear reference that a maintainer cannot act on. The sentence after it already says everything useful.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording after the prefix stays the same. No test logic, assertion or timeout changes, so the tests should behave exactly as before. Only this file is changing, so there is no other file to check for the same label. No new test is needed because only comments change.